Avatar and photo uploads in the mine screen compose their upload observables with a scheduler transformer the app is standardizing away from. They should use the same shared scheduling helper as the other Rx chains, so threading behaviour is consistent and easier to maintain.

In the mine fragment, z4 uploads an avatar through ImageUploader.uploadAvatar and the photo path uses ImageUploader.uploadPhoto. Both compose RxSchedulers.ioToMain() before subscribing a SimpleObserver. The project is moving its Rx call sites onto RxSchedulers.applySchedulers(), which other chains already use for logout requests and for loading resource data, and the scattered variants make threading harder to follow. I'm switching both upload chains to applySchedulers() and leaving the observers unchanged. The onError and success callbacks touch the loading dialog and UI, so they still need main-thread delivery. I should confirm that applySchedulers() really subscribes on a background scheduler and observes on main, as ioToMain presumably did.

The same swap is happening in the report activity, the blind-date dialog, and the publish and resource presenters, while the avatar upload helper moves from io() to applySchedulers(), so this file only needs the two one-line changes. A test should check that each upload runs off the main thread and that its error and success callbacks run on the main thread, where the dialog is dismissed.